When a PixelCopy screenshot capture fails, the views that were hidden for the capture are never made visible again, so they stay hidden in the user's app after the error. Restore them on failure as well. Also, the capture needs a minimum API level of Android O rather than N.

In the error path of PixelCopyCapturer, the code reports the failure through IBGDiagnostics.reportNonFatal and then calls emitter.onError, and that ends it. The ignored views that were hidden on the main thread before the copy request stay hidden, so a failed capture leaves part of the host app's UI invisible. The success path probably restores visibility through scheduleRestoreVisibility. The simplest consistent fix is to call that same helper with hiddenViews right after emitting the error. Writing separate inline restore logic would duplicate the main-thread scheduling the helper probably already handles. I'm also raising the @RequiresApi on captureScreenshot from N to O, since the PixelCopy window overload it relies on probably needs O. Callers' version guards elsewhere still need a look.

One edge case is a failure that happens before any views were hidden. hiddenViews may then be empty or null, and I need to check that scheduleRestoreVisibility tolerates that. A test should force a PixelCopy failure and assert both that onError fires and that the hidden views end up VISIBLE again.